The category grid adapter and related classes are full of redundant casts: casting findViewById results to View, and casting elements of collections that are already generically typed. Lint and the IDE flag them, and they make the code noisier and harder to read. Remove the unnecessary casts while keeping behaviour identical.

In ProductCategoryAdapter the view holder fills its containers array by casting each findViewById result to View. That cast is pointless because findViewById already returns a View. The category lookup casts activity.categories.get(index) to ResultStatus, and the compiler accepts the same assignment with no cast, so the list is probably already typed with that element. I drop both kinds of cast. The casts to TextView and ImageView stay, because they narrow the type and are still needed. The cast of categoryStyles.get(...) to MessageRecord also stays for now. I would have to check that map's declared type before calling it redundant.

The same cleanup runs through the sibling classes. ProductListAdapter has a View cast on detailsArea and a long cast in getItemId. CategoryItemClickListener and ChildCategoryClickListener cast elements of typed collections. Both banner-building activities pass typed nulls to setProduct and setCategory, and MainMyActivity casts a freshly built BitmapDrawable to its own type. With the null arguments I have to confirm that no overload of those setters makes a bare null ambiguous, or the build breaks. None of this changes runtime behaviour, so a clean compile with no new warnings is the main check. The existing grid and list screens should still render and respond to taps as before.